DialogViewFinder looks up the dialog's content container, title, cancel button, divider and confirm button by bare integer IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The lookups should refer to the app's named view IDs.

Today `invoke()` switches on `kind` and calls `dialog.findViewById` with raw integer literals. The typed views are a ViewGroup for 0, TextViews for 1, 2 and the else branch, and a plain View for 3. Those literals are the aapt-generated values of the IDs in `com.pelbezo.spsyxj.R`. They only match as long as the resource table is never regenerated with different numbering. Any change to resources could make them point at the wrong view or at nothing, and `findViewById` would quietly return null. I'll import `R` and use `R.id.dialog_content`, `dialog_title`, `dialog_cancel`, `dialog_divider` and `dialog_confirm`. The names are readable, and the compiler now checks that each ID exists.

I'm keeping the `kind` mapping and the view types exactly as they are, so callers see no difference. The same cleanup probably applies to other spots that hard-code resource numbers. A test should check that each `kind` from 0 to 3, plus a value that falls to the else branch, finds a non-null view of the expected type in the inflated dialog.